The community board tests cover creating a post, but nothing exercises what a user does next from the My Posts screen: editing a community board post and duplicating it. We need a Robolectric test that signs in, posts a community board notice, opens My Posts, edits the title and saves, and checks that the saved title reaches the web service. It should then duplicate the post and check that the create flow is pre-filled. Without this, the edit and duplicate flows for community board posts can break unnoticed.

The test class already has a set of helpers that drive the app under Robolectric. startSignedIn signs a user in, setLocation fixes the device position, post creates a community board post, and clickText, follow, settle and text let a test tap labels, step into the next activity and wait on conditions. The existing tests use them to cover board creation, and the nearby assertions check fields such as getMyCBText, getMyCBDateDuration and getMyCBLatitude. Nothing goes past creation. The My Posts screen, its Edit and Duplicate actions, and the edit info activity for community board posts have no coverage, so I'm adding one test that walks that whole path end to end.

The flow goes like this. I sign in as "cb-edit", set the location to -50, 60 and post with template "5", title "Swap meet" and text "Sunday". Then I tap the My Posts label and follow into MBPMyPostsActivity. That screen loads its list asynchronously, so I wait until the footer layout activity_mbp_my_posts_LAY_footer becomes visible. I use that as the sign the list is ready before I tap Edit. Checking the list adapter directly would tie the test to internals, and the footer is probably the cleaner signal, though I should confirm it only appears once loading is done.

In MBPMyPostCBEditInfoActivity I check that the title field shows "Swap meet" and that its text color is white, 0xFFFFFFFF. The color check is there because templates carry their own text colors, and I want to pin down what the edit screen actually renders. Then I change the title and tap Save. Robolectric won't hand an activity result back to the caller on its own, so I wait until the edit activity is finishing and deliver its result intent to My Posts by hand through receiveResult with RESULT_OK. That is what makes My Posts run its save path.

After that I expect an alert reading "Post saved.". The save runs behind an MBPTransparentProgress dialog, so I wait until no such dialog is still showing. Only then do I ask MBPWebServices.getMyPosts("cb-edit") directly and check that the first post's title is now "Swap meet moved". Reading from the service, and not the on-screen list, shows the edit really persisted. It also assumes this user has exactly one post, which holds because the test creates just the one.

Next I tap Duplicate on the same screen and follow into MBPCBNoticeInputInfoActivity. The community field should hold the edited title, still in white, and the notice field should hold "Sunday". Using the edited title and not the original matters, because it proves Duplicate reads the current data and not a stale copy. Tapping Next leads to MBPCBAreaOfPostActivity, and its intent should carry CBTemplateId "5", CommunityBoard "Swap meet moved" and CBColorText "FFFFE0". I'm asserting that color string to pin down what the duplicate path passes forward. It differs from the white seen on screen, so I should check that this difference is intended before I commit to it.

This needs imports for MBPTransparentProgress, MBPMyPostsActivity and MBPMyPostCBEditInfoActivity. Nothing in the production code changes.